The adviser's ecology checks for homeless protest, riots, corruption and ecological disaster always report a problem. Their computed threshold has no effect, so even a fully staffed, well-paid, top-rated ecology service triggers the warning. Now that the adviser is about to pop up during the game day, these checks should hold only when their computed risk actually crosses the threshold.

In the Adviser switch, cases 10 through 13 each call GetDataEcology, blend staff, salary and rating percentages into m_procent_all, and scale that into a risk value. They then return true if the risk passes its limit, which is 0.8 for homeless protest and corruption, 1 for riots and 1.5 for ecological disaster. The next line also returns true, so the comparison is dead and the check holds unconditionally. Replacing that trailing return with break lets control leave the switch, like the other cases probably do, and reach whatever the method returns after it, presumably false. I want break rather than an explicit return false so these cases follow the shared exit path. I should confirm that path really returns false.

This matters now because the day advance in MainActivity builds an Adviser and, when GetProbability holds, calls SearchId and GetDialogAdvice. A test should seed the static rand so that id 10 is drawn. With empty ecologyrating defaults, the dialog should show adviser11 and open Ecology. With full staff, full salary and 5f ratings, the risk is 1 × 2.6 / 50, which is not above 0.8, so no dialog should appear.